The video red-packet library initializer still registers its native fragment keys against the old `fragment` package's CJS and KS fragments. Those three keys should open the current draw-video and Kuaishou content screens so the native video entries resolve to the right screens.

Today `create` calls `FragmentRegistry.register` for three keys before handing off to `super.create`. "native_cjs_show" and "native_switch_show" both map to `CjsFragment`, and "native_ks_show" maps to `KsFragment`, all imported from `fragment`. Those bindings point at the wrong place. The draw-video screen is probably now `DrawVideoModule` in `app.module`, and the Kuaishou content screen is probably `KsContentFragmentModule` in `app.fragment`. I keep the same three keys and the same register-then-super order, so callers looking up by key don't change. The two CJS keys should still share one class.

I swap the imports and the three class arguments, and update the comment so it names `DrawVideoModule` instead of `CjsFragment`. I still need to confirm that both new classes are fragment types `FragmentRegistry.register` accepts, and check whether anything else still refers to the old `fragment` classes. A test should check that each key resolves to its new class once `create` has run.